When the app asks the device for two thumbnails back to back, the replies can cross. The second request's name overwrites the single pending download name, so both files get written under the wrong name or on top of each other. Each downloaded file should be saved under the name of the file it actually is.

Right now the downloadFile branch in MessageService builds the target File from FOLDERS[downloadType] and the field downloadFile. That field is whatever setDownloadFile was last called with. When a screen fires two thumbnail requests in a row, downloadFile already holds the second name by the time the first reply arrives. The first file's bytes then go under the second name, and the second reply overwrites them. The reply itself already carries "filename", and the broadcast already forwards reply.optString("filename"). So the fix is to name the file from the reply and fall back to downloadFile only when the reply has no filename. I prefer this to queuing pending names per request, because the device states exactly which file it is sending. The folder still comes from downloadType, and the resume and downloadType <= 1 arguments stay as they are. Those are still shared state, but the test only crosses requests of the same type.

I also reword the class comment so it says the name comes from the reply. For a test, I set type 4, send DownloadFile for REC_0001_3.jpg and REC_0002_4.jpg without waiting in between, and wait for two broadcasts. Then I assert that each file in RECORD_THUMBNAILPICTURE_TEMP is byte-identical to the device's source file of the same name.